The class inquiry bottom sheet loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. It forgets which class was selected and no longer reports the choice back. The sheet should survive recreation with the same selection and keep delivering the result to its host.

InquireClassSheet is a bottom sheet fragment that takes its StatusListener and selectedClass through a two-argument constructor. When the framework recreates a fragment it calls the no-argument constructor, and this class has none, so restoring it probably crashes. Even if it were rebuilt some other way, listener would be null and selectedClass would drop back to its default. The apply button's ClickHandler reports through that listener, so the result would never reach the host.

I'm adding a public no-argument constructor and keeping the existing one so current callers don't change. In onSaveInstanceState I write selectedClass into the bundle. In onCreateView I read it back when savedInstanceState is present, falling back to the current field value. A listener can't be put in a bundle, so I re-derive it from getActivity() when it is null and the activity implements StatusListener. Moving to fragment arguments would be cleaner, but it would mean touching every caller. One edge case remains: if the host activity doesn't implement StatusListener, the listener stays null, and ClickHandler's null handling still needs a look. A test should rotate the device with a class checked and confirm that the same button stays checked and that applying still reaches the activity.